The live room's IM traffic is pinned to whichever user was logged in when the room was created or entered, through a per-user manager lookup. Room messages and co-host signalling should go through the SDK's single shared manager, as the current logged-in IM user.

Right now `im()` returns `V2TIMManager.forUser(mSelfUserID)`, so every send and every listener registration in the room is tied to the id captured at create/enter time. The class comment describes it the same way: sending and receiving "as that user". That per-user lookup is unclear to me. The rest of the app's IM usage probably goes through the ordinary singleton, so I want the room on the same path: `V2TIMManager.getInstance()`, which acts as whoever is logged in now. I'm keeping the change inside `im()` rather than editing each call site, because everything already funnels through that helper, including `addImListeners()`.

`mSelfUserID` is still needed. It is how the room recognises co-host signalling addressed to itself, so I'll keep recording it on create/enter and rewrite the class comment to say that instead. One edge case changes: if the IM login switches users mid-room, traffic now follows the new login rather than the recorded id, and I should check how the room handles that. A test should confirm that room messages and link-mic signalling go out through the shared instance, and that messages addressed to the recorded id are still picked out.